The image and cover screens depend on a few shared helpers whose names are unclear. One is the backend request builder and its callback, `qcs4` and `qcs4.u348c`. Another is the lazy-loading fragment base, `oqqggefc7`. A third is the grid spacing decoration, `dsbcrff9`. The tracking event builder is `fvvoep4`, and the presenter base is `xddxtabl9`. Someone reading `BgImageFragment` or its sibling screens cannot tell what each call does without opening every class. These helpers should carry names that say their role, and every screen should use those names. Requests, spacing, lazy loading and tracking must behave exactly as they do today.

Right now `BgImageFragment` extends `oqqggefc7`. It adds a `dsbcrff9(2, 10.0F, 10.0F, 0)` decoration next to a two-column grid. It reports clicks through `fvvoep4.create("function").params(...).send()`, and it loads "api/photo/photo" with Type 1 through `qcs4.createWithStatusKey(...).execute(new qcs4.u348c<JSONObject>(...))`. The logic is sound. The problem is only that the names hide intent, and the same helpers appear in `CoverFragment`, `PhotoCoverFragment`, `StickerActivity` and `SyvaVikPresenter`. The cause is plain: the helper classes carry opaque identifiers, and their call sites repeat them.

I will rename the helpers themselves and not wrap them. A thin wrapper or alias over `qcs4` would leave two names for one thing and grow the surface to maintain. Renaming each class in its current package keeps the imports simple. The new names say what each helper does: `BackendRequest` with its nested `RequestCallback`, `LazyLoadFragment`, `GridSpaceItemDecoration`, `TrackEvent` and `BasePresenterImpl`. The packages stay `com.alipay.sdk.feed`, `m.q`, `m.config`, `m.activity` and `ad2`, so only the simple names in imports change. Constructor arguments, parameter keys such as "Type", "Title" and "pn", and endpoint paths stay exactly as they are. That includes the six-argument decoration constructor in `PhotoCoverFragment`. The column-count comment in `BgImageFragment` remains true, because the decoration and the grid both still receive 2.

The risk is coverage. Every reference has to move together, or the build breaks. That includes nested types such as `qcs4.u348c` and local variables typed as `qcs4` in `SyvaVikPresenter`. I still need to search the whole project for any other user of the old names, including files I have not opened. Callbacks override `onSuccess` and `onError` with two signatures: `(int, String, String)` in one place and `(String)` in another. Those overrides must still match the methods on the renamed callback class. Renaming only the class does not touch its method names. Reflection or string lookups of these class names would break without a compile error, so that needs a quick check too.

No behaviour should change, so compiling the project is the first check. Beyond that, a test should confirm that `BgImageFragment` still posts Type 1 with its title to "api/photo/photo". It should also confirm the hot tab still sends the 1-based `function_hot` value, and that other tabs still send the fixed `member_button` event.